The JPEG, PNG and DIB picture-adding methods in PowerPointerFile each compute the record size into a local variable `fileSize` and then immediately return it. The temporary adds noise and a static-analysis warning without adding meaning. Each method should return the size expression directly. Behaviour and return values must stay exactly the same.

In addOfficeArtBlipPNG, in addOfficeArtBlipDIB, and in the JPEG method whose end sits just above them, the size is computed the same way. The method sums the blip's getBodySize() with RecordHeader.getSize(), stores the result in a long named fileSize, and returns it on the next line. The local does nothing except hold that value for one statement. The comment above the JPEG return already says the size covers the whole record with its 8-byte header, so the variable name gives no extra documentation. I will return the sum expression directly in all three methods.

I could extract a shared helper for "body size plus header". I am not doing that here, because the smaller edit keeps each method readable on its own. The arithmetic is identical and the result still widens to long, so nothing callers see changes. Existing tests that check the returned sizes should pass unchanged. A test that is worth keeping pins one returned value to the body length plus the header size.